Code that needs a lazily resolved, singleton-scoped dependency obtains it from IdBasedSingletonScopeProvider through a factory named differently from IdBasedLazy's `create`. The entry points should share one naming convention so call sites read alike and are easier to keep consistent.

The InterstitialActivityListener constructor gets three lazies from IdBasedSingletonScopeProvider.getLazy, each from the injector and a numeric binding id: interstitialManager (635), executorService (942) and counterLogger (78). The product, appInitLock and gatekeeperStore arguments come from their own getInstance-style calls and stay as they are. Elsewhere, plain lazies come from IdBasedLazy.create(injector, id). So two factories with the same shape use different verbs, and readers have to remember which one goes with which class.

I'm renaming the singleton-scope entry point to create and updating every caller in the same pass, including providers that pass `this` as the injector and injectMembers helpers. I'm not keeping getLazy as a deprecated alias, because that would leave both spellings in use. The rename must not change behaviour: each field should still receive a singleton-scoped lazy for the same id. I still need to check the provider class itself and any remaining getLazy callers. Full compilation is the main guard, plus a check that these lazies resolve the same instances as before.